The About screen's copyright line is filled with the app's version number where a year belongs, so users see a version string after the © sign. It should show the year the app was built. The crashlog settings dialog text also has no test pinning what users read there. Both user-visible texts should be verified by tests.

AboutScreen formats haf_info_copyright with AppUtils.versionNumber, so the copyright line carries a version rather than a year. The fix in the screen is to pass AppUtils.buildYear instead. I'm assuming buildYear exists and takes its value from the Android BuildConfig.BUILD_YEAR. That still needs a check, and so does whether the string resource's format fits a year. I'd rather take the year from the build than from the current date at runtime, because a copyright notice should stay fixed to the release and not drift with the device clock.

In SettingsJobsTest, the about test should assert that the view shows "© " followed by de.talnolor.android.BuildConfig.BUILD_YEAR. That ties the expectation to the same build constant and avoids a hard-coded year that would go stale. I also want to pin the crashlytics dialog. Before tapping the positive button, the test should check that the latest dialog's decor view shows haf_settings_crashlogs_text, then a space, then haf_settings_crashlogs_hint trimmed. The trim matters because the hint resource probably has surrounding whitespace. The shows helper probably searches for text in TextViews, so the exact way the message is joined matters.